The desk callback dispatcher in DeskCallbackDispatcher routes finished desk requests to DeskManagerImpl through helpers whose names read as generic "notify" calls. It also passes the request's data through untyped. The result handlers should have clearer names, and the consultation callbacks should receive the data as a String, so that the desk result flow is easier to follow and type-checked.

Today the dispatcher looks up the pending callback. It logs an error if the callback is null. Otherwise it branches on the listener type: start-consultation, finish-consultation or send-desk-message. It then calls DeskManagerImpl.notifyStartConsultation, notifyFinishConsultation or notifySendMessage. The first two get callback.data as it is and the listener cast to its specific type. The naming hides that these are the handlers for a completed request, and the untyped data means DeskManagerImpl has to cast or accept Object itself.

I rename the three static helpers to onStartConsultationResult, onFinishConsultationResult and onSendDeskMessageResult. I cast callback.data to String at the call site for the two consultation paths. The send path keeps passing the whole callback. DeskManagerImpl's method signatures must change to match. Any other callers of the old names need a look. The cast will throw if data is ever not a String, so I probably need to confirm that desk requests always store a String there. A test should check that each listener type reaches the matching handler, with the status and String data passed through unchanged.